The size list adapter reads `UiSizeItemModel` through Java-style getter calls such as `isActive()`, `getPrice()` and `getName()`. The UI model now exposes these values as Kotlin properties, so the adapter needs to read them idiomatically and keep compiling. The cards should look exactly as they do now.

In `bindSize`, the adapter decides each card's look from `size`. It picks `selectedColorHex` or `unselectedColorHex` for the card background and `selectedTextColor` or `unselectedTextColor` for the name text, both from `size.isActive()`. It builds the price string from `size.getPrice()` followed by `currency.symbol`, and sets the name from `size.getName()`. `UiSizeItemModel` is probably being turned into a Kotlin data class with properties named `isActive`, `price` and `name`. If it becomes a plain class with backing fields, the explicit getter calls stop resolving.

I switch each call to property access: `size.isActive`, `size.price` and `size.name`. The boolean one keeps its `is` prefix because that matches the property name. This is a rename at each use site and changes no behaviour, so the colour choice, the price format with its single space before the symbol, and the background parse through `Color.parseColor` all stay the same. Other callers of the model elsewhere in the project still need a look for leftover getter calls. A test should bind one active and one inactive item and check the text, the text colour, the card colour, and the formatted price.